The client's outgoing-command code is hard to follow because its names describe a different game. The senders talk about boats, attacks, cards, groups and game ids, while the client is a Gomoku lobby with rooms, tables, friends, invites and watching. The class header also claims that every coordinate is sent one-based, but board cells go out zero-based. Readers and callers get misled about what each command means and how its numbers are encoded. The names and docs should match what each command really does, and the text sent to the server must not change at all.

Each static method in MessageSender builds a code plus '#'-separated fields and hands the result to ServerConnection.send. Before sending, each one also calls GameCanvas.getHeight2() and throws the result away. The names don't fit the callers. GomokuScreen sends a stone through sendPlaceBoard, with a parameter list of orianation and boat. It uses sendMoveConfirm to say it is ready and sendMoveCancel to leave the table. UserListScreen asks for a profile through sendSearch and closes the friend list through sendSettingsUpdate. GameController accepts and refuses invites through sendChatGroup and sendLeaveChat. The header doc also says board coordinates are always sent one-based, which isn't true. The '5#' message puts its two cell values in as given, joined by '|', and only the trailing table and room get +1.

I want names that say what each command is: sendRegister, sendEnterRoom, sendSitDown, sendReady, sendMove, sendLeaveTable, sendLogout, sendOpenPlayerList and sendClosePlayerList, sendOpenFriendList and sendCloseFriendList, sendInvite, sendAcceptInvite and sendRefuseInvite, sendAddFriend and sendRemoveFriend, sendChat, sendTopListRequest, sendBuyAvatar, sendProfileRequest, sendCaptchaRequest, and sendWatch and sendStopWatching. The parameter names should follow the same idea: table, room, user, col, row, text, invitee and inviter. I'm renaming outright instead of adding well-named wrappers beside the old methods. Two names for one wire command would keep the misleading ones alive for the next reader, and nothing outside the project calls this class. GameCanvas.getHeight2 has the same problem, since it returns the canvas rather than a height, so it becomes getInstance. deselect and update on the canvas also get names that say what they do, clearKeysPressed and connect.

The key constraint is that every message string stays byte-for-byte the same. Since the parameter order doesn't change, positional callers keep working. The new names must match which argument ends up in which slot. In sendInvite, the second argument goes first, so it is the inviter and the first is the invitee. In sendChat, the first argument goes last, after user, table and room, so it is the text. The odd cases must be described in the docs, not smoothed away. sendEnterRoom sends room as given, while sendSitDown and sendOpenPlayerList add one. sendBuyAvatar sends position as given. sendWatch and sendStopWatching put the room before the table and the user last. The '16#' sender still puts y before x. sendKick ends up with a String named room and an int table that gets +1. I'm not fully sure of those meanings, so that naming needs a look against the server.

The discarded GameCanvas call stays where it is apart from the rename. Changing call order or side effects is outside a naming task, so I'm leaving it alone.

Every caller has to follow. That covers GomokuScreen, UserListScreen and GameController, and probably lobby, room, table and profile screens I still need to check. Every getHeight2, deselect and update call on the canvas has to move to the new names as well. In GomokuScreen, init casts GameCanvas.getHeight2() to Displayable to read the size. Once getInstance returns the canvas type, the cast and the Displayable import can probably go. A few comments in the callers mention the old sender names and should be updated so they don't point at methods that no longer exist.

A test should fix the exact output strings, using the examples from the docs. sendSitDown(0, "g", 4) gives "10#g#1#5". sendMove("n", 1, 3, 1, 1) gives "5#n#1|3#2#2". sendWatch(2, "g", 0) gives "24#1#3#g". sendCaptchaRequest gives "0-#false". It should also cover the 10-, 11 and 24- variants, and the invite and friend pairs with two distinct names, so a swapped field would fail. Capturing what ServerConnection.send receives is enough; no server reply is involved.